Our custom WebView lets pages opened from file URLs read from any origin and from other local files. It also lets HTTPS pages pull in any HTTP content, scripts included. Local pages should stay confined to themselves, and HTTPS pages should accept only passive HTTP content such as images, audio and video, not HTTP scripts. Pages shouldn't reach further than they need to.

The settings setup in AndroidWebView enables JavaScript and then turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. So a page loaded over file can make requests to any origin and read other local files. Inside the LOLLIPOP version check, setMixedContentMode(0) is the "always allow" mode, so an HTTPS page loads every kind of HTTP subresource. I'll set both file-URL flags to false. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode. Never-allow would break existing pages that still serve images or media over HTTP, while compatibility mode keeps those and drops HTTP scripts. I'll write the named constant instead of a bare number and update the Chinese comments so they match the new behavior.

The risky case is any bundled HTML loaded from file that fetches sibling files or calls remote endpoints. That will now fail, and those load paths still need a look, probably to move them to another loading scheme. The general file-protocol setting that follows stays as it is. A test should read back getSettings() and assert both flags are false and the mode is compatibility. On a device, an HTTPS page should still show an HTTP image but not run an HTTP script.